The gift panel component no longer agrees with the gift and noble core modules it depends on. It calls accessors and requests on the gift core, the noble core and the identity holder by names those modules do not offer, so the panel cannot build alongside the rest of the app. Neighbouring noble and talent-scout screens are being brought in line too. The panel should compile against the current core interfaces and keep its behaviour: sending gifts with or without extras, refusing free gifts still cooling down, bag tab locking, noble-level tagging and the first-send tip.

The gift component reaches into GiftCore, NobleCore3 and EntIdentity in many places. When the panel shows with two or fewer pages, and when initGiftData finds no paid gifts, it calls requestGiftConfig and refreshGiftStatus. It gates the bag tab and the amount controls on isBagEnabled. It sends gifts through sendPaidGift or sendPaidGiftWithExtras and then saveGiftExtras. It reads free-gift timing and posts channel messages through getFreeGiftController. It decides noble level through isNobleInfoAvailable, the primaryLevel and secondaryLevel fields, and getMaxNobleLevel. These names do not match what the cores expose. TalentScoutGiftComponent, a subclass, is moving to queryFreeGift on GiftCore, so the same vocabulary has to apply here.

The fix is to use the names the cores actually have and leave the logic alone. The refresh pair becomes queryGiftConfig and queryFreeGift, and the bag checks use hasFreeGifts. Sending uses sendGift and sendGiftWithExtras, and the extras are recorded with setPendingExtras. The branch structure stays as it is: a null map sends plainly and records null, an empty map sends plainly but is recorded as-is, and only a non-empty map goes through the extras call. I also update the comment that names the extras call so it does not point at a stale name. The free-gift controller accessors move to getGiftContainer: the spirit message goes through addChannelMessage, and the first-send tip checks hasFirstSendGift.

The free-gift refusal is the spot I have to read most carefully. The local variable called serverTime now comes from getFreeGiftCountDown, and the value subtracted inside the toast now comes from getMaxCountDown. The arithmetic is unchanged: it refuses when the first value is positive and the item is not counting down, and the toast shows that value minus (the second value minus the item's countDown). The early return still skips reset(), so the panel stays open. The variable name no longer describes its source well. I am keeping it anyway so this stays a pure alignment.

For the noble tagging I considered asking NobleCore3 for a separate availability flag. The core clearly supports getNobleInfo, and the else branch already fetches it and null-checks it, so I test getNobleInfo() == null for the fallback instead. In that fallback the level fields become nobleLevel and tempNobleLevel, keeping the same order of preference and the same 1-or-2 test. In the other branch the upper bound is getMaxNobleType, and the comparison stays strict. The second getNobleInfo call inside the else keeps its own null check, so a value that vanishes between the two calls still cannot dereference null.

Other callers are changing in step. NobleModule moves to NobleCore3.getNobleInfo and to calling NobleCore2.requestGrowupCard when the gift UI is created or shown. NobleProfileComponet and NobleExpireController move to the flastLight, isIdentityEmpty and growthInfo names. Any remaining callers of the old GiftCore names elsewhere in the project still need a look. I want the whole build to settle on one set of names rather than keep aliases around.

Compilation is the first check. Beyond that, a test should pin down the extras branches: for null, empty and non-empty maps, which send call fires and what gets recorded. It should check the refusal toast value for a known pair of timing values and countDown, and that reset() is skipped. It should cover the noble level picked in each fallback case and at the max-type boundary. Finally, it should confirm that the amount controls lock on the bag tab when hasFreeGifts is false.